Unit labels and other joined display strings ("2019 X", "12 · 2019 X", "Reno, NV", "ABC123 TX") are built through an in-house join helper called with nulls and a bare number, which makes it hard to tell what prefix, suffix or truncation applies. I want these texts to be plain separator-joined values with nothing added and no cut-off, everywhere.

The label builder in EquipmentUnit joins year, make and model with a space, drops the description if it is blank, then joins title and description with " · ". Both joins go through ListUtils.joinToString with three nulls and the value 62, which reads like a default-argument mask rather than stated intent; whether the nulls mean empty prefix and suffix and whether any limit applies is not obvious from the call. I'd rather call the Kotlin standard library CollectionsKt.joinToString directly and spell every argument out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That keeps the current inputs and separators, only making the join explicit.

The same pattern sits in many other places (dispatch text, upload status titles, stop and city/state formatting, receipts, plates, meta lines), so each needs the same swap and a CollectionsKt import where it is missing; whether ListUtils is still used in each file needs a look. Tests should pin down "2019 X" for year 2019, null make, model "X"; "12 · 2019 X" with unit "12"; and "12" alone when the description is null or blank.